Several helpers in ChatUtils leak resources. When an HTTP response comes back unsuccessful, it is dropped without being closed before the exception is thrown. Database cursors opened to look up an image's file path, an image's orientation, or a contact's name are not reliably closed, especially when an early return or an exception happens. The input stream used to decode a bitmap is never closed. Over a long session this piles up open handles and can lead to warnings and instability. Every one of these resources should be released on every path, including error paths.

Right now, in the response callback, a non-successful response throws an IOException straight away and the response is never closed. The image path lookup closes its cursor only on the success path, so if getColumnIndex or getString throws, the surrounding catch swallows the exception and the cursor stays open. The orientation lookup is worse: it returns -1 when the row count isn't 1 and never closes the cursor on any path. The bitmap loader decodes from inputStream and never closes it. The contact lookup reads the name from its cursor and, as far as I can see, never closes it.

The cursor cases fit try/finally. The method already has early returns inside an outer catch that swallows everything, so putting the close in a finally covers the early return, the normal return and the exception path, without changing what callers get back. The decode gets the same pattern, with a null check, because openInputStream can probably return null and decodeStream tolerates that. For the failed response I call the existing ChatUtils.closeResponse helper before throwing, which keeps cleanup consistent with the rest of the class. In the contact lookup the cursor isn't used again after the name is read, so a plain close right after reading is enough. I should still check whether that block can throw before it reaches the close, and whether cursor can be null there.

Edge cases: query() can return null. Then the first call on the cursor inside the try throws a NullPointerException, the close in the finally throws another, and the outer catch handles it, so that behavior stays the same. The orientation path still returns -1 for zero or several rows. A test should mock a cursor with getCount() other than 1 and check that close() is called and -1 is returned. It should do the same for a cursor whose getString throws, and for a failed response, checking that close runs before the IOException.